UserLockBottomSheetBehavior is supposed to stop the user from dragging the bottom sheet, but its overrides carry unclear short names (d, a, b), so they likely don't hook into the real BottomSheetBehavior callbacks. The lock should actually block touch and nested-scroll handling.

The class extends BottomSheetBehavior and declares three empty or false-returning methods annotated @Override, named d, a and b. Their signatures match the nested-scroll stop callback and the intercept and touch callbacks of CoordinatorLayout.Behavior. Under those names they probably fail to override the library methods, or override something unrelated. Either way the sheet still reacts to the user. Renaming them to onStopNestedScroll, onInterceptTouchEvent and onTouchEvent makes them override the framework hooks. The bodies stay the same: nothing on stop, false for both touch methods, so the sheet ignores gestures. The library offers no lock flag of its own, so overriding the hooks is the direct route.

The other overrides near line 44 likely need the same check, and other renamed files probably need it too. A test should confirm that a drag on the sheet leaves its state unchanged, while programmatic setState still works.